When a device already holds its full set of 30 definite timers and the user adds one more and saves in the timer list popup, the app still sends a timer packet to the lamp. No free slot exists, so the device gets a timer with an invalid number. The app should send nothing in that case and keep the stored list at 30. This applies to device types 0_1, 0_2 and 0_3.

In each DefiniteTimeListPopupWindow variant the save handler looks for a free slot number. Only when it finds one does it set the number, append the timer to the stored DefiniteTimeData and persist it through SettingSP. The call to sendDefiniteTimeInfo(…, true) sits outside that branch, so it runs on every add. The 0_2 comment already says that with no free slot the device receives -1 as the number. I'm moving the send inside the branch so it only runs after a slot is assigned and saved. I could instead have added a separate early-return check on the list size. But the slot search already encodes "full," and tying the send to the same block keeps storing and sending together. The same move applies in the 0_1, 0_2 and 0_3 popups.

For the 0_1 test I'm adding aThirtyFirstTimerIsNotSent. It fills SettingSP with 30 DefiniteTime4Info entries, numbered 0 to 29, for ADDRESS. It then opens the water pattern page, goes through the timing popup, taps add, and taps save. It should pin down two things: assertSent() shows no frame went out, and timers() still reports 30 entries. That second check confirms nothing was appended locally either. The 0_2 and 0_3 tests do the same by comparing the count of written frames on the lamp before and after save.